In the phone-verified password-change screen, tapping the support phone number in the tip text crashes the app when the CALL_PHONE permission has not been granted. The tap should still be useful: with no permission, the dialer should open with the number already filled in.

Right now the phone part's click listener in PhoneChangesPwdFragment builds an ACTION_CALL intent for "tel:" plus AppConfig.phone and calls startActivity directly. ACTION_CALL places the call immediately and needs CALL_PHONE. Without that permission, startActivity throws a SecurityException. Nothing catches it, so the fragment takes the app down. I could check or request the permission first, but that means a runtime-permission flow for one tap. Switching everything to ACTION_DIAL would change how it behaves for users who did grant the permission.

So I keep ACTION_CALL and catch only the SecurityException. In that case I fall back to an ACTION_DIAL intent that reuses the same tel: URI from intentCall.getData(), so the number is identical. I also update the comment to describe the fallback. PwdChangesPwdFragment has the same listener and CustomServiceFragment's ensure() has the same call, so both need the same handling. In CustomServiceFragment the SecurityException catch must sit before the generic Exception catch, which only logs. A test should confirm that with the permission denied, a tap opens the dialer with AppConfig.phone and does not crash.